The MyPC account dialog is still written against the old wizard GUI classes from the configuration package: the wizard dialog and frame, the panel tree node, the container skin layout and the panel configuration type. The configuration wizard controller it subclasses now works with the wizard, tree, container and configuration types kept under the common services package. The dialog no longer lines up with its base class. The account dialog should use those same shared types so that MyPC builds and its account wizard opens with its two panels as before.

AccountDialog builds the MyPC account wizard. It creates a skinned frame sized with MyPCConstants.WIZARD_SIZE and its minimum and maximum, wraps the frame in a dialog object, and casts that object's skin frame to SkinDialog. It centres the frame on the parent and builds a root tree node with two child nodes, one for the account panel GUI and one for the shared-apps panel GUI. It then hands a PanelTreeModel to an inner subclass of ConfigWizardController. That subclass overrides createContainerSkinLayout with an anonymous class that supplies its own default skin resource location. Today every one of these types comes from qnext.external.services.config.gui.wizard.* or config.panel.PanelConfig.

The base class has already moved on. ConfigWizardController's constructor now takes an AbstractGuiConfig from qnext.external.services.common.c. Its createContainerSkinLayout returns a ConfigPanelContainer. It expects a PanelTreeModel from common.gui.b.a. The inner class in AccountDialog passes a PanelConfig into super and overrides the factory with a ContainerSkinLayout return type, so neither the super call nor the override fits. The PanelConfig it imports also comes from config.panel, while the controller used to import one from config.store. That import was already inconsistent. The fix is to bring AccountDialog onto the types the controller actually uses: WizardAdapter and CreateWizardDialog from common.gui.b.b, PanelTreeModel and PanelNode from common.gui.b.a, ConfigPanelContainer from common.gui.b.c, and AbstractGuiConfig from common.c.

I could instead leave thin adapter classes under the old config.gui.wizard package so this file stays untouched. That would keep two parallel type families alive, and the controller only accepts the new ones, so every adapter would have to convert or subclass anyway. Switching the dialog directly is smaller and matches what the other callers, such as the IRC client GUI, are doing. The method name createContainerSkinLayout stays as it is, because it has to keep overriding the base method of the same name. Only its return type changes.

Some parts need checking rather than assuming. CreateWizardDialog must accept the same constructor arguments the old frame took: skin, parent frame, title string, the three sizes and the two booleans. It must also still offer placeCenter. WizardAdapter must be constructible from that frame and still return something that casts to SkinDialog from getSkinFrame, or the cast fails at runtime instead of at compile time. PanelNode needs a static createRoot and a constructor taking a panel GUI, and it must still be a DefaultMutableTreeNode so that parent.add(node) in createPanelTree keeps working. ConfigPanelContainer must still declare getDefaultSkinResourceLocation so the anonymous override actually overrides something. Other MyPC classes probably still import the old packages and need the same treatment, such as whatever builds accountPanelGui and apsPanelGui, or MyPcConfiguration if it extends the old config type.

Compilation is the first check. After that, a test should open the account dialog from the MyPC detail view. It should confirm the frame centres on its parent and respects the size limits, and that the panel tree holds exactly the account panel followed by the shared-apps panel. It should also confirm that the container picks up the MyPC-specific skin resource location from the override rather than the base default. Finishing the wizard should still write through the configuration object passed into the controller.